The database download task no longer compiles against the reorganized callback and config packages. It still imports the old init-params builder and calls a completion method the result callback no longer has. The database host is also hard-coded, so a deployment cannot point the SDK at a different server. It should build again, and the download location should be configurable through app resources.

Right now DatabaseDownloadTask builds the core's "initParam" string with InitParamsBuilder(externalDir, internalDir).build(). It reports completion through callback.onComplete(success, docReaderError). Its baseUrl is a fixed literal ending in "mobile_sdk_db/". The surrounding refactor settles on config.InitParams, and AppState already passes new config.InitParams(externalDir, internalDir) to core init. AppState's prepareScanner calls callback.onResult(false, error) on callback.ResultCallback. So the builder import and the onComplete call are now stale. I'll construct config.InitParams directly and serialize it with toJson(), which probably carries the same payload the builder produced; I still need to confirm that the JSON key names match what core command 12109 expects. The completion call becomes onResult, with the same two arguments, and callback is cleared afterward as before.

For the URL I'd rather read the host from a string resource, reader_db_base_url, than add another constant or a setter. That way integrators override it in their own resources, and the "mobile_sdk_db/" suffix stays in code. The field initializer then needs a Context at construction time, so I'll go through ContextProvider.getContext(). The catch is that this throws if the provider isn't set up before the task is created, which I need to check in the init ordering. The resource value must end with a slash. A test should check that the composed URL comes from the resource and that the callback receives onResult in both update and non-update modes.